After the activity or fragment is recreated while the camera app is open (rotation, or the process being killed in the background), the image picker loses track of the file the photo was meant to be written to. The returned camera result then can't be processed properly, even though the pending Uri and request code survive. Separately, loading an image from the gallery can crash when the content resolver gives back no file descriptor, and the descriptor that is opened is never closed. Picking a photo should work reliably across recreation and leak nothing.

The helper already saves state for recreation. In onSaveInstanceState it stores currentPhotoPath as a parcelable and requestCode as a string, and the constructor reads both back from savedInstanceState. The photoFile field is not part of that. After recreation, currentPhotoPath and requestCode are restored but photoFile is null. Any later code that handles the camera result and relies on photoFile will probably fail or skip the result, and I need to check where photoFile is read. The fix is to persist photoFile along with the other two. File is not Parcelable, so I will store its absolute path as a string under a new key that follows the existing naming. On restore I rebuild the File only when the saved string is non-null, so that the no-photo-pending case still leaves photoFile null. Storing a null string in the Bundle when photoFile is null is fine.

The gallery copy path calls getContentResolver().openFileDescriptor(selectedImage, "r") and then goes straight to getFileDescriptor(). That call can return null, for example when the provider crashes, which would throw a NullPointerException here. I will return null early, which matches what the method appears to return on failure: the IOException catch reports the error, and the null return there should be confirmed. Also, the finally block closes only the FileInputStream, never the ParcelFileDescriptor, so each pick leaks it. I will close the descriptor in the same finally block. A try-with-resources rewrite would be cleaner, but it would restructure more than needed.

Tests should cover two things. First, a save/restore round trip through a Bundle keeps photoFile's path and still yields null when no photo is pending. Second, a content resolver returning a null descriptor makes the gallery copy return null without throwing.